The adapter video classes take an opaque `y.b` argument from `org.webrtc.y`. It is unclear what that argument means, and it does not line up with the public WebRTC API. Callers should be able to pass a standard EGL context for encoding and rendering, so these classes plug into ordinary WebRTC setup code.

Today `AdapterVideoEncoderFactory`'s constructor takes a `y.b` plus the `VideoDevice`, and only stores the device as `controller`. The capture side passes the same kind of value through: `VideoDeviceAdapter.addSink` hands it to `setVideoRenderer`, which gives it to `H264Decoder` next to the "video/avc" mime type. From that path it is probably the rendering context the decoder needs, so I want the signatures to say so with `EglBase.Context`. Keeping the odd `y` type would leave callers guessing and would tie the code to an unclear class.

The factory ignores the context, so its behaviour stays the same. The real effect is in the decoder, whose constructor has to accept `EglBase.Context`. Every caller that builds the factory or calls `addSink` also has to pass an EGL context, and those call sites still need a look. A test should check that the context handed to `addSink` reaches `H264Decoder` unchanged. It should also check that sinks added before `createFrameDispatcher` are still ignored.